The theme tokens in ru.garratra.base.ui.compose.theme (colours such as greyDark and white, text styles such as interMedium14) are being renamed to PascalCase. Every composable that imports them must keep compiling and render exactly as it does now.

This composable draws a decorative icon and a text message inside a white card with a 24dp rounded yellow border. It imports greyDark, interMedium14, white and yellowAccent from the theme package by their lowercase names. Once those declarations are renamed to PascalCase, the old imports no longer resolve, and the same holds for every screen that uses the tokens.

The fullest fix is to rename every usage in each body. I would rather keep the body untouched and only alias each import, for example GreyDark as greyDark. That keeps the edit limited to the import block in this file and the many others, and it is easy to review. The catch is that I need the exact new name for each token, and any aliases I miss will show up as compile errors. I also tidy the stray blank line before the KDoc. No behaviour changes, so a successful build plus unchanged previews or screenshots are the only things to confirm.